Running a corpus export more than once on the same service instance gives wrong output. Names and dictionary entries from an earlier run stay in memory, so later runs skip them as duplicates or carry stale entries over. Each export should start clean and stand on its own.

In QueryVendorService, nameList and dicList are instance fields. The comment on them says entries from earlier calls stay and that duplicate checks span those calls. These services are probably long-lived singletons, so a second saveDataToTxt call still holds the first run's names. A vendor already seen in an earlier run is then probably treated as a duplicate and missing from the new txt and dic files. The sibling services (brand, catalog, spec, model, color, commodity) have the same shape and need the same fix. QueryCommodityServiceImpl also has a modList, and QueryColorServiceImpl calls its lists colorNameList and colorDicList.

Turning the lists into locals would be the cleaner cure, but the helpers that fill them probably read the fields, so I would have to rework every class. Instead I clear the lists at the start of each saveDataToTxt call. Clearing alone is not enough if two requests overlap on one instance, since one call could wipe the other's lists mid-run. So I make the method synchronized, and I update the field comment to match. A test should call saveDataToTxt twice with overlapping data and check that the second output still holds the shared names.